Validating a FormatSpecifications object that has no associated DadNode throws a NullPointerException. Converter configuration is also skipped whenever the effective converter reference has missing properties, so no converter gets built. Validation should instead report its error messages, and a converter should be configured whenever converter info exists.

In the validation path I call ComponentDefinition.getDadNode(this) and then immediately call dgetComplexContent((short) 3) on the result. When there is no DadNode, that dereference crashes. A null complex content already means "simple node" here, and in that case the code appends the missing-parser and missing-converter messages when d_isParserMissing and d_isConverterMissing are set. So the simplest fix is to treat a null DadNode the same way and let cci be null. A separate early return would skip those checks. A test should validate a spec with no DadNode and check that it produces the parser and converter messages rather than an exception.

Further down, the converter block requires both d_converterInfo to be non-null and propertySetHasMissingProperties(dgetEffectiveConverterReference()) to be false. I am dropping the second condition so the block is guarded only by d_converterInfo. The nested _converterReference null check and isValid() check still decide whether a TBeanConfiguration is created. What happens when properties are missing still needs a look inside that branch, and a test should cover a converter whose reference has missing properties.